Across the client GUI, icons are looked up by bare numeric ids, such as getIcon(147) for the panel help button. Layouts are also built with unexplained integers, such as new VerticalLayout(5, 3, 1). Nobody can tell which icon or alignment is meant without digging into other classes. This makes mistakes easy and reviews slow. These literals should be replaced with readable, named values that keep the same behaviour.

In this editor class, the scroll panel's layout is created as VerticalLayout(5, 3, 1). The help button next to a panel with a description URL fetches icon 147 from the default icon manager. Both integers are opaque. The same cleanup is happening in sibling classes: ArrayEditor, SectionTree, CharacterMapDialog, HTMLEditor and HTMLEditorMenu are moving to named constants on IconManager and VerticalLayout, and to AWT's InputEvent/KeyEvent masks. Doing this file too keeps the codebase consistent. Defining local constants per class would just scatter duplicates, so the constants belong on the types that interpret the values.

The key point is that the substitution must be value-preserving. VerticalLayout.BOTH needs to equal 3 and VerticalLayout.TOP needs to equal 1. This matches ArrayEditor's (3, 3) becoming BOTH, and CharacterMapDialog's (0, 2, 1) becoming LEFT, TOP. IconManager.S_HELP_URL must resolve to 147. I'll check those constant definitions rather than assume them. This file also needs an import for IconManager, since it is referenced by name only through AbstractManagerFactory today. There's no behaviour change to test directly. A reasonable check is a small test asserting the constant values: BOTH == 3, TOP == 1, S_HELP_URL == 147. That way a later renumbering can't silently swap icons or alignments.